Loading an edition shares its staleness counter with other background loads in the newspaper activity. Starting an edition load can make an unrelated pending result look stale and get thrown away, or the reverse. Edition loads should only be superseded by newer edition loads.

Right now loadEdition bumps the shared `generation` field and captures the new value as `gen`. The UI-thread callback then drops its result if the activity is finishing or if `gen` no longer matches `generation`. That field is probably also bumped by other loaders in this activity, most likely the article list, since it sits next to `articles` and `articleMaps`. If so, an article refresh would make an edition result look stale, and an edition load would cancel an in-flight article load. The two flows should not invalidate each other.

I'll give edition loading its own counter, `editionGeneration`, and use it both for the increment and for the check in the callback. I'm leaving `generation` alone for the other paths. I still need to confirm which methods use it and that none of them expect edition loads to cancel them. A test should start an edition load, trigger the other load before the first one finishes, and check that both results get applied. It should also check that two back-to-back edition loads still keep only the newer one.